When the helper profile screen fails to load, because the request fails or a row can't be read, the app only logs the error and the user sees a silent, incomplete screen. It should instead show a short "please try again" message, the same as the other profile and list screens.

Right now, in the background task of Helper_View_Profile, the catch block prints the stack trace and doInBackground always returns null. That leaves onPostExecute, which receives the result as file_url, no way of knowing that anything went wrong. It dismisses mProgressHUD and goes straight to parsing averageRating. The sibling screens take the approach of using the String result as a failure message: null means success, and anything else is text to show in a Toast. I'll do the same here, so I need the Toast import. I'll set json to null in the catch and return the message when json is null, reusing the "Unable to process your request! Please try again" text.

The Toast goes right after the dismiss and before the rating parsing. That way the message still shows if parseFloat throws later. Rows added before the failure probably stay in place. Tests should cover both cases: a failed or null reply leads to one Toast with that text, and a good reply leads to no Toast.